The time shown on message items is wrong for afternoon timestamps: an ISO-style createdAt from 13:00 onward fails to parse. When parsing fails, the row keeps whatever time a previously bound message left in it. Times should parse correctly, and unparseable ones should show nothing.

In onBindViewHolder, the message's createdAt is handed to TimeFormatter.parseToMillis with two patterns. The first is "yyyy-MM-dd'T'hh:mm:ss.SSS". Lowercase hh is the 1–12 clock-hour field, so a 24-hour value like 15 does not fit. That probably leads parsing to fail under strict matching. If parseToMillis is lenient, it probably yields a shifted time instead. Either way the second pattern, "yyyy-MM-dd HH:mm:ss", cannot match a string containing 'T'. So I change the first pattern to HH, to match the 24-hour value the second pattern already assumes.

The catch block only prints the stack trace and never touches timeText. Since holders are recycled, a bad date leaves the previous item's time on screen. I clear the text in the catch rather than clearing it before the try, so the normal path still sets it once. A test should check that a "T15:30:00.000" string renders a day label. It should also check that an unparseable value leaves timeText empty on a reused holder.